The game timer still talks about "obstacles", but the game now spawns letters: its per-tick logic sets the thread's pending-letter flag. The field name and comments therefore misdescribe what happens, which confuses anyone reading or maintaining the timing code. They should describe letter spawning, with gameplay unchanged.

In GameTimer, each tick while the game thread is running increments tickCounter. When it reaches obstacleInterval*3, the timer sets gameView.gameThread.letterPending, picks a new interval from random.nextInt(2) + 2, and resets the counter. The constructor seeds the first interval with nextInt(2) + 1, so the first letter arrives after 3 or 6 ticks and later ones after 6 or 9, as the constructor comment says. The behaviour is right. Only the vocabulary is stale, because the code clearly signals a letter and not an obstacle.

I will rename the field to letterInterval and reword the comments to match. I leave the arithmetic, the random ranges, the reset and the running check alone, so timing stays identical. The field is package-private, so I still need to check that nothing else in the package reads obstacleInterval; I expect nothing does, since the rename touches only this file. No new test is needed, but an existing check that the first letter becomes pending at tick 3 or 6, and later ones at 6 or 9, should still pass.